When the Weibo sign-in server sends back something that is not JSON, the landing screen's progress dialog never closes and the user is told nothing. When a success reply has no email, mobile or redir, the login is dropped even though the id arrived. A bad reply should show the "connection failed" message and close the dialog. A reply missing a field should still sign the user in.

In LandedActivity's Weibo task, any JSONException from parsing the reply is only printed. Nothing runs on the UI thread, so the dialog stays up and no toast appears. Inside the success branch, each of getString("email"), "mobile", "id" and "redir" throws on a missing key. That throw lands in the inner catch, probably before editor.commit(), so saved_id is never stored. The fix has two parts. The outer JSONException handler should dismiss the dialog and toast R.string.connect_failed on the UI thread, the same way the other failure paths report. The field reads should use optString, so an absent key becomes an empty string and the id still gets saved. WeiBoLoginActivity and SignUpActivity have the same pattern and need the same treatment.

The test points the Weibo endpoint at an HTML body and clicks bt_weibo. It then expects the connect_failed toast with the dialog no longer showing. Next it serves a reply with code 1 and a user that has only id "7", clicks again, and waits for the next activity to start. Finally it asserts that saved_id is "7" in the default preferences. A small shared Ui helper for the failure wait keeps the three screens' tests consistent.